ImageGridActivity has redundant casts to String on values read from the adapter's selection map (entry.getValue(), entry.getKey()). The map is already typed, so the casts only add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly.

The loops in ImageGridActivity iterate over adapter.map.entrySet() as Map.Entry<String, String>. They still wrap entry.getValue() and entry.getKey() in (String) casts. This happens when filling picurls before upload, when adding to Bimp.drr in setdrr(), and when comparing against item.imagePath to clear isSelected. Since the entry type is already String, the casts are no-ops and probably trigger "redundant cast" warnings. Dropping them changes nothing at runtime. The same lookup, the same add and the same equals call happen.

The same cleanup belongs in ImageDownUtil, where the Bitmap read from app.getmMemoryCache().get(url) is cast even though the cache appears to be typed to return Bitmap. I'd check that before dropping the cast. There are no real edge cases, because nulls pass through unchanged. No new test is needed beyond the project still compiling. Existing selection and upload flows should behave the same.